The payment progress dialog, which shows the client name and the amount (fee plus donation), keeps its payment details and active mapping only in constructor fields. When the system recreates it, for example on rotation, it uses the no-argument constructor, and those values are gone. It also crashes when no fee slab covers the request amount. It should survive recreation with the same name and amount. When no slab matches, it should show the request amount plus the donation with no fee added. This matters because both cases happen mid-payment, where a crash or a blank dialog is costly.

Today `PaymentProgressDialogFragment` takes `paymentDetails` and `mapping` as private constructor vals. That only works when `create` builds it. When the fragment manager restores it after a configuration change, it calls the empty constructor, which does not exist in a usable form, and the fields are lost either way. The amount calculation has a second problem. It walks `mapping.feeList!!`, keeps the last slab whose inclusive floor and ceiling bound the request amount, and starts `totalFeeCharged` at null. The existing comment admits that `totalFeeCharged!!` throws when no slab matches.

I am following the same pattern I am using for the other dialogs (message, Base64 image, web view). The constructor parameters become plain parameters with defaults, so a no-argument constructor exists. An `init` block writes them into `arguments`, and private getters read them back. `PaymentDetailsModel` can go in as a Parcelable, which the `putParcelable` call relies on. I read it through the deprecated `getParcelable` and suppress that warning. `ActiveMapping` I store as a JSON string with Gson rather than making the SDK model Parcelable. A null mapping serializes to "null", which should parse back to null. The getters re-read the bundle on every access. That costs a little but keeps a single source of truth, and the calculation probably holds the mapping in a local anyway.

For the no-slab case, I iterate `feeList.orEmpty()` so a missing list is no longer fatal. I seed `totalFeeCharged` with the request amount as a BigDecimal built from its string form, so the donation is added onto it. When a slab matches, `PaymentTracker.calculateFee` still replaces that value. I should probably confirm its result also includes the request amount, so both paths agree. `donationAmount!!` and the `requestAmount!!` comparisons remain as they are. `elapsedTicks` is written by the timer thread and read on the UI thread, so I mark it `@Volatile` for visibility.

Tests should do two things. First, rotate the hosting activity while this dialog is showing and check the recreated dialog shows the same client name and amount. Second, check that a request amount outside every slab shows request plus donation instead of crashing. The shared test helper `rotate` can drive the first case.